The OMR instructions screen is built entirely in code as a bare vertical list. It has no title bar saying "OMR test", and the terms fragment is simply dropped into the same root as the checkbox and Start button. It should match the other test screens: a proper bar at the top, an info area, and a dedicated slot where the terms appear above the agreement and Start button.

Right now TestOmrInstructionsActivity creates a LinearLayout by hand, appends the "I have read the instructions" checkbox and the Start button to it, and then hands that same root to TestActivity.showTerms. The terms fragment ends up wherever showTerms places it inside the root, and the screen has no bar at all. TestActivity and TestOmrMainActivity are moving to inflated layouts with a Bars.bar header, so this screen needs to do the same or it will look out of place.

I'll inflate R.layout.omr_instructions as the root. I'll wrap it in a FrameTextBinding built from the terms frame (omr_terms), the root, the info text (omr_info) and a bar made by Bars.bar(root, R.id.omr_bar, "OMR test"), and keep that as a public field named screen. showTerms then receives screen.entryLayout in place of the whole root, so the fragment lands in its own slot. The checkbox and Start button are still appended to the root after the layout's own children, which keeps them below the terms. OmrInstructionsBinding still gets the root and the checkbox, so handleClick is unaffected. I still need to check that entryLayout really is the terms frame and that the layout's root is a LinearLayout, because the cast depends on it. A test should confirm the bar title and that the terms fragment attaches inside omr_terms.